The sticker pack editor screen no longer matches the helper classes it uses. Its name setter, its sticker-grid loader and its save action all refer to class names that are no longer valid in the project. The card's button labels have the same problem. The editor needs to build and behave exactly as before: editing the pack name, loading the picked stickers into the preview grid, and saving the pack with its status and processing feedback. Nothing the user sees should change.

Inside its composable body, `StickerPackEditorContent` remembers three objects. The first is a text state setter, built once with the discriminator 12 and the name's `mutableState`. The second is a page loader, rebuilt whenever `chatRepository`, `platformBridge`, `coroutineScope`, `klichColors` or `producer` change. It captures the picks, processing, status and preview delegates. The third is a save action keyed on `coroutineScope`, `chatRepository`, `mediaFilter`, `stickerPack` and `producer2`. It also captures the pack name delegate. The helper types these point at have been moved to other names: `TextFilter`, `StickerGridContent2` and `BirthdayFormTask`. Why those names map to these roles is unclear, so I am relying on the signatures rather than the names.

The fix is to repoint each construction at its replacement. The arguments, their order, the remember keys and the once-only name setter logic all stay as they are. I am not going to rewrite these as inline lambdas or new wrapper types. Keeping the constructor calls identical means the composer's cached values and change checks behave exactly as today.

The risk is a mismatch between old and new types. `TextFilter` has to treat tag 12 as the name setter. `StickerGridContent2` and `BirthdayFormTask` probably need constructors that take the same delegates and parameters in the same positions. Both still need checking. The matching change in `StickerPackCard` moves the button labels from `TitleBlock` to `CodeHintContent`, keeping variant 1 for the secondary button and 2 for the primary. A test should cover four things: typing a pack name updates the state, picking stickers fills the preview grid, saving toggles processing and posts a status message, and both card buttons render the correct labels.